The reminder edit fragment no longer builds against the code it uses, so the reminder screen cannot ship. The view model now exposes its messages and status streams as properties rather than getters. ReminderNotifier is used directly, with no instance accessor. The confirm dialog is an extension on the activity that takes named confirm and cancel callbacks. Two calls, to N on the scroll view and u2 on the date picker, have unclear names. The fragment should compile and keep its current behaviour: toasts, loader and exit on status, the notification gate, delete confirmation, the interval-field scroll and the date picker.

This fragment watches two event streams from its view model. Each event is acted on only through consume(), so a message toast or status change runs at most once. The status branch hides the loader for LaterOption and shows it for NoneOption. Any other selection hides the loader and leaves the screen. Both the update and add buttons refuse to go on while notifications are off. In that case they show a toast, send the user to the app settings and return early. Delete opens a confirmation dialog whose cancel action does nothing. The interval field scrolls the form and then requests focus in a posted runnable. The date helper formats the picked date and opens the picker fragment.

The compile failures come from the fragment falling behind its collaborators. It calls getMessages() and getStatus(), but the view model now exposes messages and status as properties. It goes through ReminderNotifier.instance, but isNotificationAllowed and openAppSettings now live directly on ReminderNotifier. It compares against ReminderSelection.LaterOption and NoneOption, but the sibling fragments compare against LaterOption.instance and NoneOption.instance. So I should match the form they use. Finally, it calls showConfirmDialog as a free function with positional nulls. The sibling medicine fragment calls it as requireActivity().showConfirmDialog(...) with onConfirm and onCancel.

The two odd calls need a judgement. What N on a NestedScrollView is meant to do is unclear. The comment says to scroll the form up so the interval field stays visible above the keyboard, and the neighbouring fragments now call smoothScrollTo in the same place. So smoothScrollTo(0, tvDummy.bottom + 250) is the call I'll use, and the offset stays as it is. The same goes for u2 on the date picker fragment with a fragment manager and the tag "date": show is the DialogFragment call that fits those arguments. I'm adapting this fragment rather than adding getters or an instance shim back onto the other classes. The siblings have already moved to the new shapes, so matching them keeps the code consistent.

A few edge cases need care. The status check uses ==, so the match on LaterOption.instance and NoneOption.instance relies on those being single shared values. If they are, equality holds and any other selection still reaches the else branch. With the extension form, I drop the two positional nulls and pass the callbacks by name. I still need to check that showConfirmDialog has defaults for the parameters those nulls filled, so the dialog keeps the same buttons. The cancel callback stays an empty lambda, so dismissing leaves the reminder untouched. The early return in both button listeners must keep its return@setOnClickListener label, so nothing is saved while notifications are blocked.

Other places probably need the same treatment. Any other caller of getMessages(), getStatus() or ReminderNotifier.instance, and any other use of N or u2, will fail the same way. I also still need to check that this file's imports resolve after the BaseActivity package moved for the sibling fragments, and that Toaster.instance is still valid here even though the siblings call Toaster directly.

A test should pin down the status handling. A LaterOption status should leave the loader hidden and the screen open. NoneOption should show the loader. Any other value should hide the loader and leave the screen. A repeated event should be ignored because consume() returns null. With notifications disabled, tapping update or add should show the toast, open settings and never reach the view model. Confirming the delete dialog should call deleteReminder once, and cancelling should not call it. Tapping the date field should show the picker under the "date" tag and write the picked date as dd-MM-yyyy.